Events in app.event carry their own priority enum, EventPriority, which is separate from the Priority type in the Android datatransport library. Callers that pass events on to that library have to map one to the other. Events should expose the library's priority directly, so the two cannot drift apart.

Right now EventValue stores an EventPriority, takes one in its constructor and returns it from priority(). The factories on Event (ofDefault, ofVeryLow, ofHighest) pass EventPriority.DEFAULT, VERY_LOW and HIGHEST. Since the datatransport Priority already has constants with those names, the local enum duplicates it. I could keep EventPriority and add a converter, but that leaves two sources of truth. Changing the field, constructor parameter and abstract priority() return type to com.google.android.datatransport.Priority is simpler. The null check on priority and the immutability stay as they are.

This changes a public signature on Event, so every caller of priority() and anything else referencing EventPriority probably needs updating. I still need to check whether equals, hashCode or toString in EventValue name the type. I also need to decide whether to delete EventPriority. Tests should check that each factory produces the matching Priority constant, that the code stays null, and that a null priority or payload still throws NullPointerException.